Each module interface reaches the dependency container through its own long accessor chain, and these chains differ from file to file and even refer to different locator classes. SearchInterface should resolve its implementation the same way as the other interfaces, through one consistent root-scope entry point.

Right now the static initialiser of SearchInterfaceHolder imports locator.ServiceLocator. It walks INSTANCE, then getKoin(), then getRootScope(), then getScope() before it calls get with the Kotlin class of SearchInterface. Across the modules the same lookup is written in many ways: INSTANCE.getContext().getContainer(), DependencyContainer.Companion.getApplication(), and an unclear aze.t_2 chain. That makes every caller depend on the container's internal structure. I am moving them all to a single static di.ServiceLocator.getRootScope(). Here that means switching the import to di.ServiceLocator and calling get on the root scope directly.

The resolution stays strict. I keep get rather than getOrNull, so a missing binding still fails while the holder class initialises, and the result is still cast to SearchInterface and stored in service. The sibling SearchRemoteService proxy needs the same edit. I also need to check that no other code still imports locator.ServiceLocator. A test should register a SearchInterface in the root scope and confirm that the holder resolves exactly that instance.